Two screen tests each hand-build a blocker that holds queued AsyncTasks, and they differ. The listening test's blocker waits with no time limit, so a failure before release can hang the run. Both tests should share one bounded way to hold background work.

Right now the listening rules test holds AsyncTasks by putting a task on AsyncTask.SERIAL_EXECUTOR that calls held.await() with no timeout. It then picks two stations and calls countDown. If an assertion or a waitFor throws between those steps, the latch is never counted down and the serial executor stays stuck. The station test already does the same thing, but with a 10-second bounded await and written out with fully qualified names. So the same idea exists in two forms, and only one of them cannot block forever.

I'll put one static helper in AppStart, next to settle and waitFor. It creates the latch, queues the 10-second bounded await on the serial executor, and returns the latch. Both tests will import it statically and keep calling countDown themselves. I'm choosing the bounded form, not the open-ended one, because a stuck executor would affect every later AsyncTask in the run. After this, the listening test no longer needs its AsyncTask import. The station test can use ordinary imports for Looper, Duration, ShadowToast and CountDownLatch. What each test checks stays the same. The listening test still expects to see only the days of the second station, and the station test still expects the subscription message after leaving the screen.